In the task-count request in GroupWorkOrderInf, the inner request map is named `map1` next to an outer `map`. This makes it hard to tell which level of the request each field belongs to. Other screens have the same numbered-variable habit. I want descriptive names so the nested payload reads clearly, with no change to what gets sent.

The method builds two maps. The outer `map` holds a single "params" entry. The inner `map1` carries staffId, staffName, userName, orgId and orgName from SessionManager, plus taskState "00,01". The comment above already explains that the fields are wrapped one level down, but the name `map1` says nothing about that. The obvious name is `params`, because that is exactly the key the inner map is stored under. A reader can then match the variable to the JSON structure that getRiTaskNum receives.

This is a rename of a local variable only. I keep the raw `Map` type and the order of the put calls as they are, so the request body stays byte-for-byte the same, and I leave typing the map for another time. The same cleanup applies to other files: numbered adapters, gson1, dialogInfo1 and jsonObject1/list2 get named after their role. Each of those is a local rename as well. A test, or a quick comparison of the captured request, only needs to confirm that the payload keys and values do not change.